When I share waypoints and pick the Text format, nothing useful reaches the other app. Text should be sent as a plain message, not as a file. The message should give each waypoint's name and description, its altitude, a map link and its coordinates. People often paste a location into chat or email, and an attachment is awkward there.

Today shareOrExport treats waypoints (type 0) like tracks, routes and shapes. When ids is non-null it asks the store to write a file in the chosen format. The file goes to the export folder or to the app's "shared" folder, and a file is all it produces. For the Text format that gives other apps an attachment, when a message is what's wanted. So I check for type 0 with ExportFormat.TEXT before the file branch. Since that file branch now sits in an else-if after the Text check, it doesn't run as well for Text. For Text I get the items from viewModel.getItems and build the body with a new WaypointStore.shareText. Then I start a chooser over an ACTION_SEND text/plain intent with the body in EXTRA_TEXT.

shareText builds the message. It numbers entries only when there is more than one waypoint, and adds the description in parentheses when it isn't blank. The altitude line appears only if the fix has an altitude. The coordinate block follows the share preferences and uses GeoAppController.getDefaultFormat, which I bring into the partial controller. An empty or null list sends nothing. The test opens Share on a waypoint and picks the fifth row, Text. It checks that the chooser's inner intent text starts with the name, description, altitude, map link and lat/lon block, and that it contains the UTM line and the app footer.